The click listener that dismisses a dialog and then opens the how-to page or triggers the personal login callback refers to the dialog and its null check through unclear, opaque names. It should use the real dialog type and standard null-check helper, keeping its behaviour the same.

Today onClick casts the stored dialog to d_2 before dismissing it in both variants. In variant 0 it checks the host Activity with r0.r.c.j.e under the name "context" before calling AndroidUtils.openUrl with the how-to address. What d_2 and r0.r.c.j.e stand for is unclear from this file. The sibling listeners in this package are moving to MaterialDialog and Intrinsics.checkNotNullParameter, so I'll use the same names here. That keeps the package consistent and makes the intent readable.

I'm only swapping the cast type and the check call. The dismiss-first order, the "context" label, the Activity cast that throws ClassCastException on a non-Activity, and the default branch all stay as they are. Whatever builds this listener must pass a real MaterialDialog, which probably needs a look elsewhere. A test should confirm that both variants dismiss the dialog, that variant 0 opens the URL, and that variant 1 calls onPersonalLoginClick.